The generated Epoxy model for the search history title row, and its sibling models, refer to Epoxy types and methods through one-letter names such as o0, p0, e, a, b and i. It is impossible to tell which library method each override targets, and the code probably does not line up with the Epoxy API the project builds against. I want these models to use Epoxy's public names for the visibility listener interfaces and for the lifecycle and configuration methods. Binding, unbinding, span size and layout behaviour must stay exactly as they are now.

SearchHistoryTitleViewModel extends EpoxyModel and implements GeneratedModel, yet much of what it touches has a single-letter name. The two visibility listener fields are typed as p0 and o0, imported from com.airbnb.epoxy. Unbinding overrides e(...). Adding to a controller overrides a(EpoxyController) and then calls b(controller). The full bind is a(holder), the diffing bind is a(holder, previousModel), the default layout is a(), and the span size is a(int, int, int). setListener calls i() after it sets bit 0 of changedAttributes. With @Override on each of these, the file compiles only if the base class really declares those exact names. That probably is not true of the Epoxy the project depends on, and even if it were, nobody can read the code.

The fix is to give every reference its public Epoxy name. e becomes unbind, a(EpoxyController) becomes addTo, and b becomes addWithDebugValidation. The two a overloads that take a holder become bind, a() becomes getDefaultLayout, the three-int a becomes getSpanSize, and i becomes onMutation. The imports of o0 and p0 become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I need to check which one each field's type maps to, because the field names and the old letters do not plainly pair up.

I could leave the letters in place and add delegating methods with readable names, or wrap the base class. But the overrides have to match the real superclass signatures, so aliases would not make them compile. They would also leave two names for each operation. A straight rename is smaller and keeps the generated shape.

Overloading is the trap here. Several methods are all called a, so the renaming has to go by signature, not by name. The diffing bind falls back to the full bind when previousModel is not a SearchHistoryTitleViewModel and then returns. That call has to become bind(holder) and not land on some other overload. The super call in the diffing path has to become super.bind(holder). Inside addTo, the super call has to become super.addTo. Nothing else in the method bodies changes. The listener still goes onto holder.listener in the full bind. The diffing path still only reassigns it when it switches between null and non-null. The layout is still R.layout.layout_search_history_title. The span size still returns spanCount, a full row. The unbind override still calls super and then notifies onModelUnboundListener_epoxyGeneratedModel.

The same cleanup applies to SearchHotListViewModel and SearchHistoryItemViewModel. ZeroYuanGoodsDetailCommentHeaderViewModel also has to move from its base class q and interface v to EpoxyModel and GeneratedModel. Its listener types j0 and n0 become OnModelBoundListener and OnModelUnboundListener. Other models probably carry the same names and still need a look. One comment in SearchHistoryItemViewModel still mentions super.a and should be updated to match.

For tests, compilation against the real Epoxy artifact is the first check, since a wrong name now fails at @Override. Beyond that, I want to pin down a few behaviours. Binding a fresh model sets the holder's listener. Binding against a previous model of a different type runs the full bind exactly once. getSpanSize returns the span count it is given. getDefaultLayout returns the search history title layout. Unbinding calls the registered unbound listener with the model and the view. Calling setListener on a model already added to a controller should still go through the mutation check, the same as before.